In ChatManager, addConversationListener and removeConversationListener do the opposite of what their names say: registering a conversation listener actually removes it, and unregistering one adds it. Callers get no change notifications, and listeners they meant to drop stay attached. Each method should do what its name says.

The method named addConversationListener holds the removal logic. Its body logs "enter removeOnReceiveMessageListener" and returns early when listenerMap is null, which matches its doc comment: nothing happens before the map exists, and a matching instance is removed. The method named removeConversationListener holds the registration logic. It logs "enter addOnReceiveMessageListener" and ignores a null listener. So the bodies, log messages and comments are each internally consistent, and only the two method signatures are swapped. The smallest correct fix is to swap the names back so each signature sits over its matching body. Moving the bodies around would be more churn and would risk separating each body from its comment.

Both methods override ConversationApi, and the parameter lists are identical, so swapping the names keeps the class compiling. I should check whether any callers worked around the swap by calling the wrong method on purpose; if so, they need to change too. A test should pin down three things: after add, the listener is notified; after remove, it no longer is; and removing before anything has been added does nothing.